The practice screen's fragment is written against unclear single-letter methods and helper classes instead of the normal fragment lifecycle and AndroidX APIs, and it no longer lines up with its presenter, view interface, session type or the practice-time dialog. The page-change callback is pushed straight into the pager's internal list through a cast that can throw. The fragment should use the standard lifecycle, window-insets and pager APIs, match the presenter and dialog contracts, and open the practice-length dialog when the screen is set up, because a practice starts with choosing its length.

Right now the fragment overrides `C()` and `L(view, bundle)` and calls `P()`, `Q()` and `p()` for the activity, the context and a lifecycle owner. It uses `z_2.m` to attach and clear the insets listener. For the window insets controller it builds a keyboard controller with `d_2(decorView)` and then picks one of five controller classes by SDK level, from 35 down to below 23. It then calls `E(false)` at view creation and `D(flag)` from the brightness watcher. These names are unclear. Together with the stale imports of `PracticeSession` and `PracticeView` from other packages, they keep the fragment out of step with `MvpFragment` and with the presenter, which now lives with its session and view types in the `domain.mvp.screen.practice` package.

I map each call to its plain meaning. `C()` becomes `onDestroyView()` and `L` becomes `onViewCreated`. `P()` becomes `requireActivity()`, `Q()` becomes `requireContext()`, and `p()` becomes `viewLifecycleOwner`. The insets attach and clear go through `ViewCompat.setOnApplyWindowInsetsListener`. For the controller, I drop the hand-written SDK ladder and use `WindowInsetsControllerCompat(window, decorView)`, which does its own API-level dispatch. That makes the comment about branch order moot. `E(false)` maps to `isAppearanceLightStatusBars = false` and `D(flag)` maps to `isAppearanceLightNavigationBars = flag`. I should confirm that mapping against the intended visual behaviour, because swapping the two would give status-bar icons the wrong colour on light backgrounds. The lambda parameter is named `isInsetsAnimating`, but it comes from a brightness watcher, so it is probably a brightness flag. I leave the name alone for now.

The pager callback currently casts `vpInstuction.H.b` to `ArrayList` and appends to it. That depends on an internal field and throws if the list type differs. `registerOnPageChangeCallback` is the supported path and does the same job.

To match the other contracts, `presenter` becomes an `override val`, because the base class now declares it. `providePresenter()` stays as a plain function, because the fragment still calls it to create the adapter. `showPracticePassedDialog` becomes an override, because the timer now reaches it through `PracticeView`. `presenter.view` becomes `presenter.getView()`, as the timer and affirmations-loaded code already do. On `ModeSwitchDialog` the duration callback is read as `listener`, because the time-dialog click handler invokes `dialog.listener`. Assigning `inflater` would mean choosing a length never starts a session. I also add a view-setup step that calls `showPracticeTimeDialog()`. It is not an override here, so I still need to check that `MvpFragment` or `onViewCreated` actually invokes it.

There are a few edge cases. The teardown keeps its try/catch, so `super.onDestroyView()` always runs even if clearing the listener fails. The insets attach keeps its fallback to fixed margins. When a duration is chosen after the view has gone, `getView()` returns null, so the adapter is skipped while the session is still replaced and the analytics event is still logged. Both back-press hooks in the dialogs capture the activity's dispatcher through a bound reference, which stays as it is. The variable named `fragmentManager` now holds the view lifecycle owner. The name is misleading but harmless.

A test should pin down several things. The length dialog appears when the view is created. Picking a length replaces the presenter's session and sets the adapter on the pager. Status-bar icons are forced dark-on-light off. After destroying the view, no insets listener remains on the root. A page-change callback is registered on `vpInstuction`. Finishing the passed dialog triggers the back press.